Parameter names in MatchFragment are inconsistent and misleading. One constructor calls a single ad `interstitials`, as if it were plural. The static factories take their context as `vContext`. The team-name factory uses a capitalised `Team`, which reads like a type. The sibling fragments, the REST client and the group adapter have the same kind of odd naming. I want these parameters to follow ordinary Java conventions: lower camel case, singular for single values, no stray prefixes. The code should read cleanly and be easier to maintain. Behaviour and public signatures must stay exactly as they are for callers.

In MatchFragment, the constructor that takes an InterstitialAd names it `interstitials` and assigns it to the `interstitial` field. The three static `newInstance` overloads take `Context vContext` and copy it into the static `mContext`. The team variant also takes `String Team`, trims it and stores it under ARG_TEAM_NAME, because it later becomes a `%team%` LIKE pattern. None of this is wrong at runtime. The names are just noise: the plural suggests a collection, the `v` prefix means nothing, and the capital T looks like a class.

The fix is purely local renaming: `interstitial`, `context` and `team`. Java binds arguments by position, so callers need no change. I'm leaving the unused `list` argument alone, along with the `rnd` overload and the static `mContext` design. Touching those would change behaviour or API, and that is outside a naming cleanup. One edge case matters. Once the constructor parameter shares the field's name, the assignment must keep the explicit `this.` so the field is written and not the parameter assigned to itself. MatchFragment already uses `this.interstitial`. In TeamFragment, the bare `interstitial=interstitials` has to become `this.interstitial=interstitial`, or the field silently stays null.

The same cleanup goes to the sibling classes for consistency. That covers MatchDetailFragment's and PalmaresFragment's `vContext`, the `interstitials` constructors in PalmaresFragment, GroupsFragment and TeamFragment, `urls` in HttpRestClient.getData, and `mFragmentManagers` in CursorGroupAdapter. For tests, it is worth checking that a fragment built with an ad still holds it in `interstitial`, especially TeamFragment. The team factory should still store the trimmed name, and the section number should still be stored.